The generated settings implementation classes, including AdCommonParamConfig$$Impl, call the settings framework through single-letter methods such as a, b, c, d and e. Each call's purpose is unclear, and overloads that differ only by argument count are easy to confuse. The framework classes (ExposedManager, GlobalConfig, MetaInfo, LocalCache, Storage, SettingsData, InstanceCache, InstanceCreator) probably now use descriptive method names, which these callers need to match. Every settings impl class should use those names consistently, with no change in behaviour, so the code builds and can be read and maintained.

Right now AdCommonParamConfig$$Impl does its work through opaque calls. The constructor gets the exposure manager with ExposedManager.a(GlobalConfig.b()). The getter reports exposure with mExposedManager.a(key), checks storage with mStorage.c(key), reads it with mStorage.a(key), and turns the stored string into a model through InstanceCache.a(...).to(...) or .create(). updateSettings uses MetaInfo.a, MetaInfo.c in both a one-argument and a two-argument form, MetaInfo.e and d, LocalCache.a(...).a(""), settings.a(), settings.c(), mStorage.a(key, value) and mStorage.a(). The logic is sound. The trouble is that nobody can tell from the call site what each call does, and the framework probably now spells these methods out.

The main risk is overloads that differ only by arity, so I map each call by its arguments and its role. On Storage, a(key) is getString, a(key, value) is putString, and the no-argument a() is apply. On MetaInfo, a(context) is getInstance and a(key, VERSION) is setSettingsVersion. The one-argument c(key) is compared to VERSION, so it is getSettingsVersion. The two-argument c(key, "") is the needUpdate check. e(key) is isOneSpMigrateDone and d(key) is setOneSpMigrateDone. b(key, token) is setStorageKeyUpdateToken, where the token is SettingsData.c(), now getToken. SettingsData.a() yields the JSONObject, so it becomes getAppSettings. The exception message "isUseOneSpForAppSettings error" already names what ExposedManager.b() does, which confirms that mapping. On the conversion side this class calls create() and to() on the providers, while TncDynamicHostSetting$$Impl already calls create_2() and to_2(). I align with the _2 forms, since that is probably what the helper classes expose. The anonymous InstanceCreator's override becomes create(Class<T>).

I am choosing a pure rename over adding wrapper or adapter methods that keep the old names alive. The classes are generated and repetitive, so a thin shim would mean two names for the same thing and would keep the confusion. ServiceManager.a(IEnsure.class) stays as it is. That call belongs to a different service layer, and I don't want to widen the change beyond the settings framework without checking that API.

Behaviour must not move at all. Exposure is still marked on every read, including cache hits. A cached key that maps to null still falls back to the default and calls ensureNotReachHere. Only non-null values are cached. On a version mismatch, local settings are reloaded. The version is then recorded only if settings loaded while the one-SP mode is on, always when it is off, and in the catch block only if settings loaded. The migrate-done flag is set right after the one-time local load. Storage is still applied even when the JSON lacks the key, and the cached entry is dropped whenever a new value is written.

The same rename has to go through every sibling impl class in the same way: AdGodzillaSettings$$Impl, TncDynamicHostSetting$$Impl, EffectErrorListSettings$$Impl (which uses fully qualified names) and others. Any of them left on the old names probably won't compile against the framework. I should search the project for leftover ExposedManager.a, MetaInfo.a, LocalCache.a and GlobalConfig.b calls.

A test should pin down the exact sequence of storage and meta calls. A read with nothing stored returns the default from the provider and marks exposure. A read with a stored string goes through the converter. A mismatched version triggers the local load and records VERSION. A payload with the key writes it, clears the cache and applies. A payload without the key still applies and stores the token. Checking the overload mapping this way is what would catch a swapped getString and putString or a swapped needUpdate and getSettingsVersion.